In FareTableActivity, the static field holding the application's AppPreferences is called `rateProvider`, which no longer says what it holds and makes the fare and district lookups harder to follow. The field should carry a name matching its type. The fare lookup in the background task should also drop its needless temporary variable. Behaviour must stay exactly the same.

The activity keeps a static AppPreferences reference named `rateProvider`. In onCreate it is set from the application's getDataProvider() and used to load the districts. The background task then calls getFee(origin, destiny) on it, stores the result in `finalFare`, and returns that local. The name suggests a separate rate-provider abstraction, but the field's type is plainly AppPreferences. I'll rename it to `appPreferences` and update the two places that read it. The getter getDataProvider() keeps its name, because renaming it would touch the application class and other callers. Inside the task I'll return the getFee result directly, since the temporary adds nothing.

The field is private, so the rename shouldn't leak outside this file. I'll still check for any other reference in the class. There's nothing to test beyond the fact that it compiles and that the fare table still fills and computes fees as before. The comment about buildRateNames appending duplicates is outside this cleanup, so I'm leaving it alone.